The goods info screen can crash when the server returns an empty or unusable goods payload, and tapping share before goods data has loaded can also crash. It should instead show the existing "goods unavailable" state and simply skip sharing.

After the request succeeds, the response string is parsed into goodsBean with JSON.parseObject, and goodsBean.getId() is called directly. If parsing yields null, that throws. The emptiness check also never fires, because goodsBean.getId() + "" is always a non-empty string. A missing id becomes "null", or "0" if the id is a primitive with a default. So a bean with no real id slips through and the body is shown with bad data. In the share path, goodsBean.getThumbData() is read without checking whether goodsBean exists yet, probably because share can be tapped before loading finishes.

I will fold a null check and explicit "null" and "0" comparisons into the existing condition, so every bad case lands in the same gone/empty-view branch. For share, I will guard goodsBean before reading the thumbnail so it quietly does nothing. Tests should cover a null parse result, a bean with no id, a bean with id 0, and share tapped before load.